The order appraisal call in AppraiseOrderApi is named appraiseOrder, which no longer matches the order-detail presenter's "submit comment" vocabulary. Callers want it named to fit that presenter, with an appraise-worded entry point too, and the request unchanged: the same bean, URL, and a null tag list passed through.

Right now appraiseOrder builds an AppriseOrderReqBean from the order id, text, level and the nullable tagList, then posts it to ApiConfig.getAppraiseOrderUrl() with the callback. The logic is fine. The problem is the name. The order-detail presenter contract calls this step submitComment, and the sibling APIs are being renamed to match their callers too: ignoreOrder and finishOrder. I rename the method to submitComment and leave the body alone. I also add a one-line submitAppraise that delegates to it, for callers that think of this as an appraisal. Delegating avoids a second copy of the bean-and-post logic. The bean's Labels field is changing to a read-only List<String>?, so tagList goes straight into it without a mutable copy.

Removing appraiseOrder outright means every existing caller needs to move to the new names, and I still need to check for them across the project. A test should confirm that both names post an identical bean to the appraise URL. It should also check that a null tagList reaches Labels as null and is not replaced with an empty list.